The generated message classes that carry int32 fields, RecordEntry among them, call single-letter methods on the nano protobuf runtime: d for sizing, z for writing and h for reading. No one can tell from these names which wire operation each call makes, and the names must line up with whatever the runtime actually exposes. These classes should use the runtime's descriptive int32 API, so that serializing and parsing these fields is readable and the classes build against the standard library.

Today RecordEntry adds the size of startIndex, endIndex and priority through CodedOutputByteBufferNano.d, writes them with out.z and reads them back with in.h in mergeFrom under tags 24, 32 and 48. The rest of the class already uses named calls: computeMessageSize, computeStringSize, writeMessage, writeString, readMessage, readString. So only the int32 path still goes through the opaque names. Those tags are fields 3, 4 and 6 with wire type 0, which is varint, so the matching named calls are computeInt32Size, writeInt32 and readInt32. I map each short name to its named call one for one, and I keep the field numbers, the zero-value guards and the tag cases as they are. If I wrote a local helper or wrapped the short names instead, the odd naming would stay and would not match the standard API.

The same change goes into every other message that uses these names: CountedMessage2, IndexedMessage, Label, Item2, DetailRecord and Envelope. Some of these also use r for reading the tag, h for message size, D for writing a message and e for skipping unknown fields. Those become readTag, computeMessageSize, writeMessage and parseUnknownField. The guard in computeSerializedSize must still match the one in writeTo, or the cached size drifts. A round-trip test should set nonzero startIndex, endIndex and priority, serialize, parse, and check the values. It should also check that the serialized length equals getSerializedSize, and that zero values are not written and read back as 0.